The city choice screen (route "AllCity") is only checked in a narrow way today. Its test starts the activity on its own and counts list adapter items. That proves nothing about what a user actually sees. Nobody confirms that the title bar and back arrow are on screen, or that the screen opens on the districts of the previously chosen city, one readable cell each, next to the hot cities. The back arrow also appears to do nothing when tapped.

Wanted:
- The screen, opened the way the app opens it on a phone-sized window, shows all of this.
- Its province tab goes back up a level.
- Picking a province, a city and a district returns that district to the caller and closes the screen.

Right now the test builds `AllCityActivity` directly with `Robolectric.buildActivity` against a started `ApiServer`. It then loops: sleep 50 ms, idle the main looper, up to 100 times, until the `grid_1` and `top_area` adapters each report 2 items. Its tap helper measures the list with `measure(0, 0)` and lays it out at 1080x1920. It then clicks the view holder at a position and reads the cell's text back. The run ends by checking `isFinishing`, `RESULT_OK` and the returned `cityId`/`cityName`.

None of that says anything about what is on screen. An adapter count of 2 holds even if the cells are zero-sized or stacked on top of one another. Measuring with unspecified specs is not how the window measures the list. And starting the activity bare skips whatever the "AllCity" route puts in the intent. The screen really opens on the districts of the city chosen before, not on the province list. So tapping straight into `grid_1` skips a step a real user takes. The back arrow in the title bar is never looked at. Reading `TopicAllCityFragment`, `top_back_img` gets no click listener, so tapping it probably does nothing.

I'll move the test onto `AppStart`, the harness the other screen tests already use. It opens the page by route, and its `layout`, `shown` and `onScreen` helpers check text actually laid out inside the window. I'd rather not keep the hand-rolled await and tap helpers. Duplicating them per test drifts from how the shared harness waits and lays out. A small `onScreen(page, in, text)` helper wraps `start.await` around laying out the page and finding the text under a given container, or under the whole decor view when `in` is 0. Pinning `@Config` to w360dp-h640dp-xxhdpi gives the 1080x1920 phone window that `AppStart` lays screens out for.

The test should pin down several things:
- `top_back_img` is on screen.
- "选择城市" and "热门城市" are visible.
- The hot cities in `top_area` include 天河区.
- 五华区 and 盘龙区 both appear in `grid_3`, and their global visible rects do not intersect, so each district gets its own cell rather than overlapping.

After that, it clicks the province tab `title_1`, which must be on screen itself, and then picks 广东省 in `grid_1`, 广州市 in `grid_2` and 天河区 in `grid_3`. The page must finish with `RESULT_OK`, `cityId` 440106 and `cityName` 天河区, as before.

One edge case: 天河区 shows both among the hot cities and in the district grid. The container id scopes each lookup, so the final click lands on the `grid_3` cell, not the hot-city one. Another: after a tab click the grids swap asynchronously, which is why every lookup goes through the await rather than a single layout pass.

Outside this test, the fragment needs `rootView15.findViewById(R.id.top_back_img).setOnClickListener(this)` next to the other title listeners. I still need to look at `onClick` to make sure it has a branch that closes the page for that id. The test only asserts the arrow is on screen, so a follow-up could tap it and expect `isFinishing`. The stop hook changes from stopping the server to `start.stop()`. The unused imports (`Before`, `Robolectric`, `ShadowLooper`, `BooleanSupplier`, `RecyclerView`, `ApiServer`) go.